MainActivityTest's teardown resets EventBus's private default instance by reflection. It does this so a MainActivity left over from an earlier test cannot take the next test's upgrade answer. That ties the tests to library internals and hides leaks, so teardown should only stop the server.

Right now `stopServer()` calls `driver.stopServer()`, then uses `ReflectionHelpers` to null EventBus's static `defaultInstance`. The comment explains why. A MainActivity closed without `finish()` stays subscribed on the shared bus, and the bus outlives the test in the same process. That stale subscriber would receive the upgrade answer meant for the next run's activity. Wiping the singleton hides the symptom, but it depends on a private field name that a library upgrade could change. It also masks the fact that a subscriber is never unregistered, which would be just as wrong in the app.

I'd rather drop the reset and keep teardown to stopping the server. Before doing that, I need to check that MainActivity's unregister path actually runs when a test closes it. If it doesn't, the leak has to be fixed in the lifecycle handling, not papered over in the test. With the reset gone, the `EventBus` and `ReflectionHelpers` imports become unused and should go. To pin this down, I should run the whole test class in one process. A later test that answers the upgrade prompt must reach its own activity and not one left by an earlier test.